The recommended-game entrance on the home page should display the logo and name of the game delivered by the home page index data. Today it is bound to the shared common-data Game object, so it cannot take the homepage model directly and its icon may not come out right.

RecommendGameEntranceLayout currently imports the Game class from the commdata pojo package. When the game is non-null and has a non-empty gameName, it shows itself, loads gameIcon into the NGImageView with imageOptions, and sets the name text. Otherwise it hides itself with GONE. The home page index data probably carries its own Game model, which exposes the icon as logoUrl instead of gameIcon. So the recommended entry is fed a type the view was not written for. I would rather switch the view to the homepage model than convert between the two at each call site. This view lives in the home page flow, and a mapping layer would only duplicate fields.

The change is the import plus reading logoUrl for the image. The homepage model still needs a gameName field, because the visibility check and setText keep using it. I still need to find every caller that passes a Game to this layout and confirm each now supplies the homepage type. A test should pin down three things: a game with a name shows the view and loads logoUrl, a null or empty logoUrl falls back to the placeholder, and a missing name hides the view.